The left menu fragment has local variable names that are misspelled or misleading, and they make the code harder to read and search. The flag that decides whether the powered-by footer shows is called `showbBy`. The image view for the profile settings icon, looked up from `profile_settings_image_view`, is called `instellationView`. Both should get clear names that say what they hold, in line with the similar naming cleanup going on in other classes. Behaviour must not change at all: the footer visibility and the settings click handling should work exactly as they do now.

In the left menu fragment, the common-settings subscription computes a boolean named `showbBy`. It takes `R.bool.builder_show_powered_by` when `commonSettings` is null and `CommonSettings.showPoweredBy` otherwise, then sets `poweredByBrivivelContainer` to VISIBLE or GONE. Further down, the attendee subscription looks up the profile settings icon from `R.id.profile_settings_image_view` into a variable called `instellationView`. It attaches a click listener to it in both the attendee branch and the no-attendee branch, and each listener first checks network availability. Neither name tells a reader what the value is. `showbBy` looks like a typo, and `instellationView` has no clear meaning for a view whose id says profile settings.

I rename them to `showPoweredBy`, which matches the field it is read from, and `profileSettingsView`, which matches the layout id. I considered dropping the local boolean and inlining the ternary into `setVisibility`. I keep the variable because the null-fallback branch reads more clearly as an if/else, and the comment above it explains the fallback. The rename has to reach every use. The boolean is assigned in two places and read in the visibility call. The view is declared once and used in both `setOnClickListener` calls. Both are locals inside lambdas, so nothing outside these blocks can refer to them, and the `poweredByBrivivelContainer` field is out of scope for this rename.

The same kind of cleanup is happening alongside in other classes, such as `dalkerColor` becoming `darkerColor` in the header view and a divider variable in the notes adapter, so the naming stays consistent. There is no behaviour to test beyond what exists. A compile plus the current footer-visibility and settings-click checks, if there are any, should pass unchanged.